The KDoc and inline comments in the sticker config analysis code, covering the category and sticker diffing, the comparator, the item matchers and the collectors, refer to members by short call forms such as a(), c(), d(), g(true), j(), k() and p(true). The code itself uses property names like name, stickerId and isNewOrUpdate. Anyone reading these comments has to guess which field each letter means. The comments should name the real properties so they match the code and can be checked against it. Behaviour must not change.

processConfig sorts the remote categories with StickerCategoryOrderComparator and builds remoteCategoryMap with associateBy on name, so a later duplicate wins. It computes isLocalEmpty from the local categories and builds updateCategoryMap keyed by name from the update list. It then keys the remote stickers by stickerId and diffs them against repository.getAllBeans(). The collectors set isNewOrUpdate on new categories and new stickers only when local data already existed. When an updated remote sticker is queued, modifyItem copies downloadStatus from the local item onto it. The logic reads fine. The comments around it do not.

The comments describe all of this with letters and empty calls: "ordered by c()", "duplicate a() key", "flagged with g(true) or p(true)", "keyed by j()", "d() key", "local k() and g() values". None of these identifiers appear in the surrounding code. A reader cannot check a comment against the line under it, and a note like "g(true)" even reads as a method call that doesn't exist. Why the comments use these forms is unclear. What matters is that they no longer describe the code.

The fix is to rewrite the comments in terms of the properties the code actually uses. I could delete the comments, but they record things the code doesn't say on its own. Duplicate keys resolve to the last entry. First-fill runs flag nothing. The flagged categories are the same instances later passed to updateBundles. The remote sticker inherits local state so it survives the update. Those are worth keeping, so I reword rather than remove. One naming detail: g() stands for isNewOrUpdate on categories, and p() stands for the same property on stickers. The addedItem comment in StickerItemCollector therefore becomes "gets isNewOrUpdate = true, and its category gets it too", which avoids naming the property twice.

Some mappings I need to confirm in the full file before writing them down. The comparator body should use compareValues on categoryOrder. StringItemMatcher should compare characterUuid. In modifyItem, the assignment after downloadStatus should copy userCount, which is probably what k() and g() referred to. If any of these differ, the comment must follow the code. Otherwise I would just be replacing one wrong name with another. a() mapping to name and j() mapping to stickerId are clear from the associateBy calls right below those comments.

Nothing executable changes. The sort, the map keys, the isLocalEmpty checks, and the flag and state copying all stay as they are. The Chinese section markers stay too. No callers or other files depend on comment text, so nothing else needs to change. I'll scan the rest of the file for leftover letter-style references so the style ends up consistent.

Since this only touches documentation, no new test is strictly needed, and existing tests should pass unchanged. The comments do make claims worth pinning down, though. Three are good candidates. A first fill into an empty store flags no category or sticker with isNewOrUpdate. A new sticker flags its category only when that category is in the update list. An updated sticker keeps its local downloadStatus and userCount. A test like that would catch future drift between these comments and the behaviour.